The navigation argument keys for the game details screens, "game_id" and "game_name", are typed out as raw strings in every list screen and again in the details screen. A single typo would silently break navigation. Each key should be defined once in a shared place and used from there.

SearchGameFragment builds a Bundle with the literal strings "game_id" and "game_name" and navigates to gameDetailsFragment. TrendingFragment and TopGameFragment do the same, GameRecordFragment uses the same keys to navigate to gameDetailsRecordFragment, and GameDetailsFragment reads the keys back with args.getString. If the writer and reader strings ever drift, the details screen gets an empty id or name, and the defaults in getString hide the mismatch. I'll make MainActivity.GAME_ID and MainActivity.GAME_NAME the one source of truth, import MainActivity into each fragment, and update the nearby comment so it names the constants. I'm choosing shared constants over Safe Args, which would be a larger build change.

The constant values must stay "game_id" and "game_name" exactly. I need to check MainActivity for that, because any existing deep links or saved state may still use those strings. Every put and every get site has to move together, including gameDetailsRecordFragment's reader, which I still need to find. A test should navigate from search and assert that the details fragment receives the appId and name.